The account tests are fragile and in one place check less than they appear to. Their captured console output is encoded and decoded with the platform default charset, so on a machine whose default is not UTF-8 the Chinese text in the "[uums]" log lines can be garbled and lookups by prefix can fail. Visibility checks compare against bare numbers instead of the view constants. The gesture-lock "other account" test signs back in as the same account, so it never shows that a second account works. The tests should pass the same way everywhere and cover that path properly.

The test class swaps System.out for a PrintStream that tees into both the real stdout and a ByteArrayOutputStream called printed. That PrintStream is built with only an autoflush flag, so it encodes with the JVM default charset. Later, the code-reading helper and printedCount turn printed back into text with toString(), which also uses the default charset. The strings being searched for begin with "[uums] " followed by a caller-supplied description, and the app prints Chinese text, so the result depends on the machine's locale. A non-UTF-8 default can mangle the non-ASCII parts, and then the regex in the code-reading helper or the split in printedCount may miss matches that are really there.

I want to pin both ends to UTF-8. The PrintStream gets an explicit "UTF-8" encoding, and both readers decode printed.toByteArray() with StandardCharsets.UTF_8. Setting the charset in only one place is not enough, because a mismatch between writer and reader produces the same mess. The APK check already passes the string "UTF-8" when reading version.txt out of the ZipFile, and I am switching that to StandardCharsets.UTF_8 too, so every decode in the file uses one style. The PrintStream constructor that takes a charset name is the one I use there, and the string form is fine in that spot.

The visibility checks compare getVisibility() against 0 and 8. Those are View.VISIBLE and View.GONE, but a reader has to know that. I am importing android.view.View and using the constants instead. In the relaunch case I also note that GONE means no login was started. The behaviour stays the same. The intent simply becomes readable, and the "port 1 fails" wait now clearly waits for the mask to stop being visible.

The substantive gap is in the gesture-lock test. After tapping gesturepwd_other_account, it lands on a login screen with an empty account field and then logs in as 13800000001, the same account that owns the pattern. That passes whether or not switching accounts really works. I am changing it to log in as 13800000002, whose account the pattern does not belong to, and to wait for MainActivity_. After a relaunch I expect MainActivity_ again, and I log that account out through the personal-centre exit row, checking that the relaunched activity is finishing. Then I log back in as 13800000001 and continue with the existing relaunch that expects the unlock screen. This way the test shows that a second account can get in, and that the first account still hits its own pattern afterwards.

One edge case is whether 13800000002 exists on the test server with password 123456. The other tests probably register or seed it, but I still need to confirm that before I rely on it. Another is the timing of the relaunch: waitFor(MainActivity_) has to resolve against the new task and not the old activity. The personalCenterRow helper is already used elsewhere for the exit button, so I am reusing it.

While I am in the imports I am moving ZipFile after Pattern so they stay sorted. No production code needs to change. What the tests should pin down is that the results do not depend on the host charset, and that using "other account" from the unlock screen lets a different account log in while the pattern owner still meets the unlock screen later.